The image-loading calls across the app go through an opaque `com.b.a.i_2` entry point with single-letter methods like `a`, `b`, `j`, so nobody can tell what a call does. Recycling view holders such as `BoutiqueViewHolder` should clearly release their image loads through the readable Glide API.

Today `BoutiqueViewHolder.onViewRecycled` calls `i_2.a(...)` on `logoView`, `logoTagView` and `boutiqueIconView`. The name says nothing. Comparing it with the other holders and with `BaseImageView.release`, the single-argument `i_2.a(view)` is the call that cancels a view's pending load and frees its resource. So I map it to `Glide.clear(view)` and swap the import for `com.bumptech.glide.Glide`. Other overloads in the same class mean other things: `i_2.b(context)` starts a request and `i_2.a(application).j()` clears the disk cache. That is why I don't replace them by pattern. I go by what each call site does.

The same swap is needed everywhere `i_2` is imported, including the request chains. In those, `.a(...)` maps to load, placeholder, centerCrop, override, downloadOnly or into depending on its arguments, and `.j()` maps to asBitmap. Behaviour should not change. A test should check that a recycled holder clears all three views and that no `com.b.a` import remains.